The owning-application class in access.control is named `Application2`, and the card AID class is named `Aid2`. These numbered names are unclear and leak into every P15 record, credential and the card content manager. Rename them to plain `Application` and `Aid` everywhere, with no change in behaviour.

Right now P15PasswordCredential imports `access.control.Application2` and uses it in two places: the type of its public `appOwner` field and the second constructor parameter. The same type appears in P15Credential, P15ObjectRecord, P15PrivateKeyRecord, P15PublicKeyRecord and CardContentManager. The class itself holds `flag`, `accessState`, `name` and an `Aid2` aid. The trailing digit carries no meaning, so I want the clean names. A wrapper or subclass would keep both names alive. A straight rename of the class, its file and every reference leaves a single name.

In this file the work is only the import, the field type and the constructor signature. The constructor body, the pin-type handling and padding stay as they are. Outside it, the renamed class's equals cast changes, along with `Aid2` usage in CardContentManager (`selectAid`, `setSecureMode`) and probably in its own class file. Other callers that build these objects still need a search for leftover references. Since behaviour does not change, the check is that everything compiles and existing tests still pass. That includes Application equality over aid, name, flag and access state, and the application-selection order in CardContentManager.